The Moshi JSON adapters, including the one for MiniAppSubmitRatingRequest, do not compile. They import Intrinsics from a bare `jvm` package that does not exist. Their `toJson` and `fromJson` methods also call JsonReader and JsonWriter operations that throw a checked IOException, but the methods do not declare it. Serialization should compile cleanly and keep working as it does today.

Right now the adapter imports `jvm.Intrinsics`. That package is wrong: `checkNotNullParameter` lives in `kotlin.jvm.internal.Intrinsics`, so the import needs that fully qualified path. The overriding `toJson(JsonWriter, Object)`, `fromJson(JsonReader)` and the typed `toJson(JsonWriter, MiniAppSubmitRatingRequest)` all use reader and writer calls such as `beginObject` that throw a checked `java.io.IOException`. None of them declares it, and javac rejects that.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures and change what callers see. The JsonAdapter base methods already declare IOException, so the overrides can declare `throws java.io.IOException` and stay valid. The bridge `toJson(JsonWriter, Object)` also needs the clause, because it calls the typed overload. I am using the fully qualified name so I do not have to touch the import list further. The null check and the NullPointerException message stay as they are.

The same fix repeats across the other adapters: MiniAppSubscription, OfflinePackage, MiniAppSubscribeRequest, FilterRequest and the rest. Any adapter I have not opened probably needs the same look. A test should round-trip a MiniAppSubmitRatingRequest, confirm that writing null still throws that NullPointerException, and check that a missing required key still fails.